The expectant checklist database layer (DaoMaster, DaoSession, the DAOs and ExpectantItemManager) calls the DAO library through short opaque names like a(), b(), d_3 and a.a.a.b_2. Nobody can tell what opening a session, registering a DAO or building a query does. Rewrite it against the library's readable public API, keeping behaviour identical: schema version 3, the same two DAOs and session identity scope.

Right now DaoMaster extends a.a.a.b_2. Its constructor passes version 3 to super and registers ExpectantDao and BrandTagDao through a(). Two overloads named b() build a DaoSession from fields b and d_3, one of them defaulting the scope to a.a.a.b.d.Session. In the readable API these are AbstractDaoMaster, registerDaoClass, newSession, db, daoConfigMap and IdentityScopeType.Session, so I switch DaoMaster to those names. Nothing should change at runtime. I keep the two registrations matched with DaoSession's two lookups, because a missing entry makes Map.get return null and throw a NullPointerException there.

This cannot be done in one file. DaoSession's constructor signature has to move to IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> so newSession still compiles. ExpectantItemManager calls mDaoMaster.b() and the old query helpers, and has to use newSession, insert, update, queryBuilder, where and build().list(). The property holder becomes ExpectantDao.Properties. The DAOs probably need the same rename, which I still need to check. A Robolectric test should open a DevOpenHelper, call newSession(), insert a parsed item with its brand tags, clear the session, then query by Userid and Selected. It should also show that an update persists when read back through a fresh session.